The URL-request handler is hard to read because its types have meaningless names. Its mutable state holders are typed `c1_2`, the composer handed to the screen calls is `j0_2`, and modifiers are `w2.r_2`, even though the parameter names already say what they are. Anyone tracing how `MainActivity` feeds state into the account and subscription screens has to guess. I'd like this file to use the real Compose type names, matching the sibling classes that are getting the same treatment, so the code says what it means. Behaviour must not change.

The handler is a multi-purpose `Function2` that switches on `$r8$classId`. Case 0 unpacks a `MainActivity`, a set of state holders and an `i1_2` flow, then handles a URL with a result callback. Case 1 forwards a navigation controller, modifier, alignment and four transition lambdas to `g0.h_2.b`. Cases 2 and the default build the account and subscription screens through `ScreenComponents`. Between them, these paths refer to state holders as `c1_2`, to the composer as `j0_2` and to the modifier as `w2.r_2`. Those names are unclear, and a reader has to rely on local names like `busyFlag`, `composer` and `modifier` to know what is going on.

I'm confident about what these three types are. The constructor parameters typed `c1_2` are already called `mutableState` through `mutableState6`. The `j0_2` value is passed as the composer argument to composable-style screen functions. The `w2.r_2` value sits in the modifier slot of those calls. So I'll replace them with `androidx.compose.runtime.MutableState`, `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. `MutableState` and `Composer` get imports in place of the `g2.c1_2` and `g2.j0_2` imports. `Modifier` stays fully qualified inside the switch, because it only appears in local declarations and casts there.

I'm deliberately leaving `g2.i1_2`, `g2.s_2`, `w2.d_2`, `u6.s_2` and `g0.h_2` alone. I could guess what some of them are; `w2.d_2` is probably an alignment, given the variable name. But guessing wrong in a type name is worse than leaving it unclear, and the renames I'm making are the ones I can support from how the values are used. `s_2.D(49)` and `s_2.D(513)` stay exactly as they are, and so do the comments explaining why case 1 and the others pass different values.

The constructor signature is the part with reach beyond this file. `UrlRequestHandler(MainActivity, MutableState, i1_2, MutableState...)` keeps its parameter order, including the quirk that id 0 stores the `i1_2` flow in `arg8` and case 0 reads it from `arg8`. The argument types change, though, so every call site, probably inside `MainActivity`, must now pass `MutableState` values. That works only if the callers and the shared definitions move together. `ClipboardImporter`, `ActionRunner2` and `GeoUpdateScreen` are being converted the same way. `MainActivity.connectVpn` and the `ScreenComponents` screen functions still need a look to confirm their parameter types line up. The `arg` fields are plain `Object`, so inside `invoke` only the casts change.

For edge cases, the risk is a cast that no longer matches the runtime object. If `MutableState` and `c1_2` were different classes, case 0 would throw a `ClassCastException` on the first URL request. The same goes for cases 1 to 3 on their first composition if `Composer` or `Modifier` didn't line up. That is why the rename has to be a single consistent mapping across the project rather than per file. I'll keep the switch structure, the `break`s and the argument order to each callee untouched, so the only difference is in declared types.

The first check is that the project compiles with no leftover references to `c1_2`, `j0_2` or `w2.r_2`. A test should then exercise each class id. For id 0, pass a URL and a callback and check that the state holders are read from the right `arg` slots, with the flow coming from `arg8`. For ids 1, 2 and the default, render through the handler and confirm the callees still receive 49 and 513 respectively and the same argument order as before.